The country-from-IP lookup in MelraDor gives up far too early. Its timeout is meant in seconds, but the HTTP client appears to read it as milliseconds, so slow networks fail. The lookup should also sign its request with the same shared hash helper that other shared-library requests use, and it should be possible to point it at a local test server instead of the fixed production address.

Today the lookup builds parameters for appName, ipAddress and timestamp. It hashes them with ServerUtils.generateHash keyed on "ipAddress" and stores the hash under LOCATION_HASH before adding it as "hash". It then GETs a hard-coded https URL after calling client.setTimeout((int)timeout). AsyncHttpClient.setTimeout takes milliseconds, and the surrounding future-based code probably treats timeout as seconds, so a value like 10 becomes 10 ms. I will convert with TimeUnit.SECONDS.toMillis before the int cast, and I need to check that TimeUnit is imported. Every caller that passes timeout should be checked to confirm it means seconds.

For the hash, I will switch to KaServerUtils.generateHash, which the shared library's request builders, KaRequest and SaveLoadManager now use. I need to confirm that it produces the same value as the old helper for a map and key. Otherwise the server check and anything that reads LOCATION_HASH would disagree. The hash must still be computed before "hash" goes into the map, so it never covers itself. For the URL, I will route the production address through EndPoints.local. Probably it keeps the address unchanged in release and allows a local server under test, as ServiceTest does with baseUrl. A test should stand up a local server and check the query carries a hash matching KaServerUtils.generateHash over the other parameters. It should also check that a response slower than a few milliseconds still completes the future.